The preview gallery finds saved pictures by building a folder path out of the external storage root plus the Pictures directory name. It should instead find the app's folder through the platform's public Pictures location. That is where the new Robolectric tests write their pictures, and it is the folder the platform itself reports as the shared Pictures directory.

Right now getImagePaths in PreviewActivity builds targetPath by joining Environment.getExternalStorageDirectory() with "/", the DIRECTORY_PICTURES name, "/", the image_foler string and a trailing slash. It then lists that folder. This assumes the public Pictures folder always sits right under the storage root with that exact name. The new PreviewActivityTest creates its pictures under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus image_foler, so the gallery should look in the same place the platform reports. The test's setUp also runs mkdirs on that folder.

I'm replacing the concatenation with getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getAbsolutePath(), then adding the folder name and the trailing slash. The rest of the method stays as it is, including the existing handling of a null listFiles result. The place that saves captured pictures probably needs the same base so the two stay in sync, and I still need to check it. The tests should pin down that a picture written into that public folder shows up in the gallery.